The circular layout placer, like the neighbouring layout placer, does not build against the real Jetpack Compose layout API. It uses placeholder types for the placement block, placement scope, constraints and rounding helper, and reads placeable sizes as plain fields, so it cannot act as the measure-policy placement lambda it is meant to be. I want it to compile against the real Compose and Kotlin runtime classes, with the same visual result: background at the origin, orbit children evenly spaced on a circle starting at the top, and the center child centered.

Right now `CircularChildrenPlacer` implements `Block`, casts its argument to a bare `PlacementScope`, and places children through static `PlacementScope.place`. It reads sizes as `placeable.width` and `placeable.height` fields and rounds with `MathUtils.roundToInt`. None of these match what Compose exposes to Java. The layout lambda is a Kotlin `Function1`, the scope is the nested `Placeable.PlacementScope`, the sizes are reached through `getWidth()` and `getHeight()`, and rounding lives in `kotlin.math.MathKt`. `LayoutPlacer` has the same problem, although it calls `placeAt` instead of `place`, so I want both classes on one path.

`Constraints` is an inline value class, so Java sees `this.constraints` as a raw `long`. Its accessors and `PlacementScope`'s placement methods are awkward to call from Java. I will route placement and max-size reads through one small Java-facing helper, `ComposeInterop`, rather than scattering those calls across each placer. The orbit math currently reads `Constraints.width` and `Constraints.height`, while the center child reads `maxWidth` and `maxHeight`. I will use max width and max height for both, so every child is centered against the same box. I need to check that this matches what the orbit positions were meant to be relative to.

The rest stays as it is. The background child is still placed at 0,0 only when it is non-null, and the center child is still skipped when it is null. An empty orbit list just skips the loop. The angle offset of -π/2 still puts index 0 at the top, and `Unit.INSTANCE` is still returned. Other placers in the package probably need the same conversion. A test should fix the offsets for a known constraints value and child sizes. The first orbit child should sit directly above center at `radius`, and the center child should be centered on max width and max height.